The Kotlin compiler warns about casts that can never fail, because the value already has the target type. This view model triggers these warnings where it fills in request params. They clutter the build output and hide warnings that matter. The code should compile with none of them and behave the same.

In FormFeastViewModel I build a BaseUserParamsRequest<QueryFormFeastMainRequest> and a BaseUserParamsRequest<SubmitFormFeastRequest>. Each time I assign params with an explicit `as` cast to the type the local already has. queryFormFeastMainRequest is probably constructed as a QueryFormFeastMainRequest just above, and submitFormFeastRequest is a SubmitFormFeastRequest whose fields I set directly. So both casts are no-ops at runtime, and the compiler reports them as "no cast needed". The fix is to drop the cast and keep the plain assignment. Any other rework would be outside this cleanup.

Across the project I am clearing the same kind of warning elsewhere. That includes a smart-cast check on MethodFullBean, the sharedCheckMap assignment, and the fragment newInstance results in the dark buffet activity. Nothing else needs to change here. The result checks and handleResultError paths stay as they are. No new test is needed beyond confirming the module compiles without these warnings and the existing calls to getDefaultMainFeast and submitFormFeast still send the same params.